The offer-wall code refers to the app install-state type by an odd dollar-sign name in `com.nd.dianjin.r` that probably does not resolve to any declared type, so the project does not build. The install states need a proper home that every caller can import normally. Behaviour should stay the same, including the offer list's details text and button logic.

In the offer adapter, the details line compares `info.getAppInstallState()` against the two "installed from Dianjin" states (not signed in, and signed in). For either one it appends the sign-in reward: `getSigninMoney`, `getMoneyUnit`, `getMoneyName`. The comparison uses `==`, so a state still null before `AppManager` runs just falls to the else branch. The problem is only the type name `DianjinConst$App_Install_State`. Java allows `$` in identifiers, but a top-level class with that name would be confusing and could clash with a nested class's binary name.

I will declare the five states as a nested enum inside `DianjinConst`, next to the other shared constants. Then I will import it as `DianjinConst.App_Install_State` and use the short name everywhere. That covers `AppInfo`'s field and accessors, `AppManager`, the sign-in and install listeners, and `OfferWallTest`'s `STATES` array. The test should confirm that `values()` covers every state and that only the two from-Dianjin states show the sign-in reward text.